When the player view is minimised it does not land where the minimised view should sit. The vertical drag range and the horizontal slide target are worked out from the view's full size rather than its minimised size plus margins, so the slide stops at the wrong spot. The left-limit check also tests bottom alignment rather than whether the drag has reached its end position. The minimise, drag and limit logic should agree on where the fully minimised view sits, so dragging, snapping and the left/bottom limit checks behave consistently.

Right now the drag geometry in DraggableView reads the transformer's full size everywhere. getVerticalDragRange subtracts layoutHelper.getMeasuredHeight(), the cached full height, from the parent height. smoothSlideTo scales getWidth() minus getMeasuredWidth(). getDraggedViewHeightPlusMarginTop returns that same full height despite its name. For a scaling transformer, the minimised view is much smaller than the measured one and is offset by margins. So the drag range is too short and the slide target is off. The limit checks are mixed up as well. isAtLeftLimit delegates to isBottomAligned, which compares the view's bottom to the parent height. isAtBottomLimit delegates to isAtTop, which is top == 0.

The root issue is that "measured height" is doing two jobs: the full laid-out size and the size the drag should end at. I want to split those. The full-size getter in ViewTransformer becomes getOriginalHeight. The callers that really want the full layout keep the same behaviour under that clearer name: the portrait branch of onLayout, the animation-end relayout, and slideOffTop. Separately, each transformer declares a minimised height plus margin and a minimised width plus margin as abstract methods, since only the transformer knows how it shrinks. ScaleViewTransformer computes them as the original size times computeScaleRatio at progress 1, plus the top or left offset. Any other ViewTransformer subclass will need its own implementations, probably the resizing one, and I need to look at those. The drag range, the slide x target and getDraggedViewHeightPlusMarginTop then switch to the minimised values.

For the limits, the base class gets isAtBottomLimit (top == 0, the start of the drag) and isAtLeftLimit (top equals parent height minus minimised height plus margin, the end of the drag). This ties the left limit to the same number the drag range uses, instead of to bottom alignment.

There are some edge cases. isAtLeftLimit is an exact integer comparison, while smoothSlideTo adds getPaddingTop and casts a float product. With non-zero top padding, or truncation in the scale cast, the settled top may not match exactly, so that needs watching. The cached height is also re-queried while it is zero, so the minimised size is only meaningful after measurement. Tests should pin down a few things with a scale transformer: after a full slide the top equals the parent height minus the minimised height plus margin, isAtLeftLimit is true there, isAtBottomLimit is true at top 0, and the drag range equals the parent height minus the minimised height plus margin.